The home screen's label-deletion dialog callbacks no longer match the LabelDeleteDialog listener, which now calls them onCancel and onDelete. As a result the project no longer compiles. Deleting selected labels from the home screen should build and work again.

In HomeFragment, deleteLabels creates a LabelDeleteDialog and assigns an anonymous LabelDeleteDialog.Listener to it. That object overrides onCancelClick and onDeleteClick. The cancel override only dismisses the dialog. The delete override calls labelViewModel.deleteLabels(labels), dismisses the dialog and sets selectionState back to SelectionState.UNSELECTED. The listener interface is probably being renamed to onCancel and onDelete. If so, the old override names no longer override anything and the build breaks. The fix is to rename the two overrides to match and leave their bodies exactly as they are.

I want to keep the anonymous-object style rather than restructure the callback, so this stays a pure rename. Other places that implement LabelDeleteDialog.Listener will need the same rename, and I still need to check for them. The same build pass also switches the notification builder from writing mNotification fields directly to calling setSmallIcon and setVibrate. A test should confirm three things: delete still removes the labels and clears the selection, and cancel only closes the dialog.